Several anonymous listeners copy `this` into a local variable (`self`, `that`) and then use it to reach the enclosing object's fields. This appears in the activator's menu actions, its network-destroyed handler and its shutdown service listener, and in a few panels. The alias adds noise and no value. Listeners should use the outer fields directly, and behavior must not change.

In `connectComponents`, the code stores `CyActivator self = this` and then calls `self.appController` inside each anonymous class. These are the open and close menu listeners, the `NetworkAboutToBeDestroyedEvent` listener, and the service listener that calls `shutdown`. An inner class can already reach the enclosing instance's fields, so `appController` resolves to `CyActivator.this.appController` with no alias. The alias is probably left over from a JavaScript-style habit. I'll drop it and use `appController` directly. One spot needs care. In the service listener, `this` refers to the listener itself, which `context.removeServiceListener(this)` depends on. I leave that call as it is. Only the alias goes.

I need to check that none of these anonymous classes declares its own `appController` member that would shadow the outer one. The same cleanup fits ViewerConfigPanel, ClusteringConfigPanel and ClusterListPanel. In ClusterListPanel, `visualzeListener` is still read at click time through the implicit outer reference, so the late-binding comment stays true. No test is strictly needed, because the behavior is identical. A compile plus a quick check that the menu actions and the network-destroy handling still reach the controller is enough.